The auto-subscribe helper reports failures to callers with bare numbers: -4 when the user is not logged in, when the MQTT subscribe throws, or when the connection is down, and -1101 when fetching already-subscribed topics fails. Callers have no shared name to match these against, and the numbers can drift from other modules. The codes should come from one shared definition, without changing what callers receive.

In AutoSubscribeHelper, every failure path calls callback.onError with a literal. -4 covers three cases: an empty TKPush user id, a TKPushException from the MQTT subscribe, and a connection that has already dropped. -1101 goes out when getting the already-subscribed topics fails. The push service and the network request layer are being moved to the same scheme, using TKCallBack and APIHelper.ErrorNo constants, so I want this helper to use named codes from TKCallBack too. I use SUBSCRIBE_ERROR for the three -4 sites and ERROR_CODE_1101 for the fetch failure. A local constant would only repeat the problem, because callers check these codes against the callback contract, not against this class.

The error messages and control flow stay as they are. The early return when no user is logged in and the null checks on callback are untouched. I still need to check in TKCallBack that SUBSCRIBE_ERROR is -4 and ERROR_CODE_1101 is -1101, or that they get those values, because anything already matching on those numbers would break quietly otherwise. A test should trigger each path (no user, subscribe exception, disconnected connection, topic-fetch failure) and check both the constant and its numeric value.